The offline-check screens import their shared helpers from inconsistent packages. Each screen points at its own package for the date helper, the config store and the database manager, and the routing annotation comes from a package other than the shared one. This screen should use the same shared locations as the others so the module builds consistently.

In this department-selection activity, routed as "choosedept", DateUtil comes from datetime, AppConfigStore and DatabaseManager come from offlinecheck, and Route comes from route. The sibling screens each use a different stale prefix for the same classes (timeformat, utils, offline, storage, action, routing). So the problem is a scattered set of package references, not a logic bug. The fix is to point every screen at one set of locations: util.DateUtil, offlinedata.AppConfigStore, database.DatabaseManager and router.Route. The call sites stay as they are.

LogUtil stays under offlinecheck, and PreferenceUtil stays under prefs. In this file only the import block changes. Other screens also need small follow-up edits, such as AppConfigStore.checkUrl taking over the per-screen URL fields, or listener methods being renamed. I should check whether any use of AppConfigStore here depends on a renamed field. The test is simply that the module compiles and that the @Route path "choosedept" still resolves to this screen.